The shared cart count and app-wide settings still live under the cryptic UConfig holder, with the count as SHOPPING_CART_NUM. Fragments that redraw the cart badge on resume should read it from a clearly named app configuration, so the code is easier to follow and maintain.

Today MessageContentFragment's onResume calls setRightGouWuDai with UConfig.SHOPPING_CART_NUM. This re-syncs the badge because ShopCartCountEvent posts sent while the fragment was hidden may have been missed. The behaviour is right, but the names hide what they hold. The rename moves that state to AppConfig, with the field called cartCount. In the same sweep, ErrorCode.showErrorMsg becomes ErrorMessages.reportError and UDBHelp.getInstall().getVo/saveVo becomes PreferenceStore.getInstance().getStoredObject/saveObject. The new names say what each thing does.

This is a rename only. I'm not adding a wrapper or a deprecated alias, because two names for the same global could drift apart. That means every reference has to move together: the import and the onResume read here, plus the same badge code in MainCollocationNewsFragment, NewHomeFragment, FoundFragment, FoundV2Fragment and MineFragment, and the comments that still mention the old name. Other writers of the count probably exist elsewhere and still need a check. The check that matters is that the project compiles with no UConfig left, and that after an event fires while this fragment is hidden, the badge shows the new count on resume.